The interstitial reload in GameInterstitialCallback, which runs after an ad is dismissed, builds its ad request from unclear short-named types. The rest of the ad code is moving to the public Google Mobile Ads request API. This call site should do the same, so the ad code reads consistently and is easier to maintain.

When the interstitial is dismissed, the callback takes the owner's activity and reads interstitial_ad_unit_id. It creates a builder of type n3.e.a_2, wraps it by constructing n3.e from that builder, and passes the result to x3.a_2.b to load the next interstitial. The builder and request types have unclear names. The other activities are already switching to AdRequest.Builder, AdView and AdSize, so keeping this one call site on the old types would leave the code split between two styles for the same request.

I import com.google.android.gms.ads.AdRequest and create an AdRequest.Builder. I get the request from build() instead of passing the builder to a constructor. No extras are involved here, unlike the banner in ShoeActivity. I leave the x3.a_2.b load call and its arguments alone. What still needs a look is whether its parameter type accepts AdRequest directly. A test should pin down that dismissing an interstitial still starts exactly one reload with the configured ad unit id.